The expansion-file checks in the downloader activity are hard to follow. The readability check compares the file status against a bare number 2, so the meaning is only in a doc comment. The verification progress code carries a duplicate copy of the total length and a pointless cast. Please tidy this so the intent reads directly from the code, with no change in behaviour.

xAPKFilesReadable asks Helpers.getFileStatus for each expansion file and returns false when the status equals 2. Its doc comment is the only place that says 2 means no read permission. I want the comparison to use a named status constant from Helpers, FS_CANNOT_READ, and the comment to describe the condition rather than the number. That constant probably has to be defined in Helpers next to getFileStatus, and I still need to confirm its value is exactly 2 so the check behaves as before. Comparing against the constant is better than rewording the comment, because the code itself then says what the status means.

In the verification pass, length is summed from each entry's mUncompressedLength. It is then copied into finalLength, which is only used in the publishProgress call. That call is made through this.publishProgress in the same method, so using length directly should compile without the copy. The cast on timeRemaining does nothing, since it is already assigned from a long cast. A test should check that the progress totals and the readable or unreadable result stay the same.